In DetailsAuctionPresenter, the second parameter of generateMarginOrder is named moneyStr, but its value is sent to pay/createOrder as the orderType. The name suggests an amount, which misleads callers and readers. The parameter should be named for what it really carries.

Right now generateMarginOrder(String goodsId, String moneyStr) builds paramsKey as entityId and orderType. It puts moneyStr into the orderType slot of paramsValue and sends both to pay/createOrder. The javadoc above the method already says the second argument is sent as the orderType parameter. So only the name is wrong. Anyone reading a call site or the signature could think a money amount belongs there and pass the wrong thing. I'll rename the parameter to orderType and use that name in the paramsValue array. The request keys, the endpoint and the success handling stay the same.

This is a rename inside one method. Java callers pass arguments by position, so no call site needs to change. I'll still look over the callers to check that they really pass an order type and not an amount. If one passes an amount, that is a separate bug the rename brings to light. A test only needs to confirm the request still sends entityId and orderType with the same values.